When the history table is already empty and the user taps "clear all" and confirms, the app shows a "Something went Wrong" toast. Nothing failed, so the message is misleading. Clearing an empty history should finish quietly, with no toast.

Right now the history screen's delete-all path treats deleting zero rows as a failure. After the first confirmed clear, the History table has no rows. A second clear then reports "Something went Wrong", and the existing test asserts that toast, so it pins down the bug. The likely cause is that the handler checks the deleted-row count, or a boolean derived from it, and treats zero as an error. An empty table is a valid state, so that check is wrong. I'll look at the delete handler in HistoryActivity and drop the zero-rows-means-error branch, keeping an error report only for a real failure, if it has one.

The test should stay close to what it is now: list and speak the rows, confirm a clear, check that the History count is 0, clear again on the empty table, then assert that no toast is shown at all, using shownToastCount rather than matching the text. Back should still finish the screen. The test name should change too, so it no longer says that an empty table is reported.